The GeoTIFF layer page names its table-description helper variable `tdk`, which is unclear and doesn't match what it holds. The ECW page is getting consistent names in the same cleanup, so rename this one to match. It is a readability fix only, and behaviour must stay exactly the same.

In the loop over the file list, PageGEOTIFF builds one GeoTIFFTableDescHelper per file from urlString and stores it in a local named `tdk`. It then adds it to geoTiffTableDescHelpers, in step with geoTiffDataProviderHelpers. The name `tdk` doesn't say what the value is, and it is unclear where it came from. Since the type is a "table desc helper", `tdh` reads naturally. It also matches `dph` for the data provider helper in the same method. PageECW is moving to `tdh` and to format-specific list names, so using the same short name here keeps the two pages alike.

This is a pure local rename. The variable is declared before the loop and used only in the assignment and the add call, so those three places are all that change. Nothing outside the method can refer to a local, so no other code depends on it. Neither the order nor the pairing of the two lists changes. Existing wizard behaviour tests should pass untouched. At most, I could check that each selected file still yields one table-desc helper and one data-provider helper at matching indices.